Push notifications are shown on the device when they arrive, but they never reach the user's notification inbox on the server, so they cannot be looked at again later. A received push, along with its data, should be recorded on the server against the current user.

CommunicationManager already wraps the notification endpoints: getNotification fetches the list and notificationRead marks an entry as read. Nothing sends a received message back to the server. The service that handles messages already parses an incoming RemoteMessage into a RemoteMessageModel when NotificationFirebaseUtil.isRequiredConditionsMet passes, and that model holds the batch id, topic, type, action and createdBy. So the natural entry point is a manager method that takes that model plus the raw payload as a JSONObject, and it fits beside the other notification calls. The user id comes from PathshalaApplication rather than from the caller. That way each call site does not have to look it up, and the manager's job of building requests stays in one place.

The api interface also needs a matching notificationStore declaration with its parameter order. I pass two fields as fixed 0 values, and I still need to confirm what the backend expects there. The model's string fields default to empty strings, and createdBy is an int that defaults to 0. Missing keys should therefore not become nulls, though the setters can still store nulls taken from the message data map. A test should check that each model field and the current user id land in the correct request argument.